The dependency components in this package type every provider field, and the module-backed provider classes nested inside them, against a package-local interface named Provider7. The project already works with the standard `javax.inject.Provider`, and Dagger types such as `Factory` are standard providers. Today those cannot be handed to a component field without adapting them first. I want the questionnaire component and the other components to declare their providers as plain `javax.inject.Provider`. Nothing should change in what gets built or how often module methods are called. This lets the components work directly with standard injection types.

`VerificationQuestionnaireComponentImpl` holds fifteen provider fields, from `clockProvider` and `gsonProvider` through `principalProvider` and `viewModelProvider`. All of them are typed as the raw `Provider7`. Several nested static classes implement that same interface and wrap a `QuestionnaireModule`:
- `ClockProvider`
- `GsonProvider`
- `MessageViewProvider`
- `ContentControllerProvider`
- `CardRepositoryProvider`
- `UnauthorizedErrorHandlerProvider`

The class comment says each of them calls the module again on every `get()` and passes the result through `Preconditions9.checkComponentReturn`. So these are unscoped, module-backed providers whose only tie to the interface is the type they declare.

The underlying problem is that `Provider7` is a separate abstraction that does the same job as `javax.inject.Provider`. Anything produced as a standard provider cannot be stored in these fields. That includes Dagger's `Factory`, which one of the sibling components starts importing alongside `Provider`. A parallel interface forces wrapping, or duplicated factory code, at every boundary.

I could keep `Provider7` and make it extend the standard interface. That would still leave two names for one concept and keep the fields typed too narrowly, so I'd rather retype everything to `javax.inject.Provider` directly. I'll keep the types raw, as they are now. Adding type arguments across fifteen fields and every nested class is a larger change, and it could clash with whatever casts the constructor and the consumers of `viewModelProvider` already rely on. That tightening can come later.

The nested classes only keep compiling if the method they already implement has the same signature as the standard interface's `get()`. The comment refers to `get()`, so that is probably true, but I still need to confirm `Provider7`'s exact method before relying on it.

The constructor wires the fields. Some of them, such as `clockSourceProvider`, `repositoryFactoryProvider`, `questionnaireRepositoryProvider` and `fragmentInstanceProvider`, are probably assigned from factory classes or caching wrappers. Those currently return or implement `Provider7`, and every one of them needs a look so the assignments still type-check. The same retyping is going on in `ChatComponent`, `FeedComponent` and `UzbLoanFeedComponent`, and probably in other components too. Any shared factory or wrapper class those components use has to move to the standard interface at the same time, or the build breaks in between.

Once nothing references `Provider7`, it can probably be deleted, but I'll check for remaining users first.

Tests should pin down three things:
- The component still builds its view model from a `QuestionnaireModule` and a `VerificationQuestionnaireFragment`.
- Each module-backed provider still calls the corresponding module method on every `get()` rather than caching the result.
- A null returned by the module is still rejected through `checkComponentReturn`.

A test that assigns a standard provider or a Dagger `Factory` to one of the component's provider fields would show the interoperability this work is for.